When I edit a cartridge and type a speed of a thousand or more, the field shows it grouped, for example "1,300" ft/s. After saving and reopening, the speed is not kept as 1,300. Speeds with a thousands separator should save and reload exactly as entered.

When saving the ammo, the fragment takes speedEditText's text as displayed and passes it to unitConverter.convertSpeedForBackend, then to NumberTextWatcherForThousand.getNumericValue. A thousands watcher formats the field, so the text carries the locale's grouping separator, such as the comma in "1,300". The converter probably parses it as a number and then stumbles on the separator, so the speed is lost or cut short before getNumericValue ever sees it. Stripping afterwards comes too late. The fix is to remove the separator before conversion.

I take the separator from DecimalFormatSymbols.getInstance() rather than hard-coding a comma, so locales that group with a dot or a space also work. The method is worth checking on one point: where the grouping separator is a dot but the decimal separator is not, stripping it should be harmless. A test should open an existing cartridge, enter 1300, confirm the field shows "1,300", save, reopen, and expect "1,300" again.